When code creates an OtherMatchViewHolder with its own OtherMatchItemBinding and leaves the inflate bit of the mask clear, that binding is ignored. The holder gets a null binding instead of the one passed in, so callers that supply a pre-built binding end up with a broken holder. A binding that is passed in should be used.

The public constructor always hands resolveBinding's result to the private constructor. resolveBinding inflates the layout and builds a binding only when bit 4 of mask is set. Otherwise it returns null. So when a caller passes a real binding with that bit clear, the binding argument is never read, and the comment in resolveBinding even says so. The view holder is then built from null, which probably fails as soon as the private constructor or super touches the root view.

I'll make the choice in the public constructor itself. If mask has bit 4 set, it calls resolveBinding. If not, it forwards the binding argument. That has to stay a single expression, because this(...) must come first. I could instead pass binding into resolveBinding and return it from there, but a ternary at the call site keeps the helper doing one job, inflating. The comment in resolveBinding then needs rewording so it no longer claims the argument is never read. Tests should check that a supplied binding is kept when bit 4 is clear, and that inflation still happens when it is set.